In SqlUpdate, the helper that builds the editable values table for an UPDATE statement still uses "where" naming for its parameter and local table (whereModel, whereTable). It looks like it was copied from the WHERE-clause builder. Anyone reading it could think it handles WHERE conditions, not the SET values. The names should describe what the method actually builds, with no change in behavior.

The static addValuesToList takes a RowPanel, a label and a DraggableTableModel, and wraps the model in a DragTable. It gives column 0 a ComboBoxEditor as editor and renderer, gives column 2 a DynamicValueEditor for both, caps column 1 at a max width of 100, and sets the row height from a ComboBoxEditor. It then pushes a DragTableController, the table header and the table onto the list, in that order. Everything inside it is called whereModel and whereTable, yet the method name, its doc comment and its callers are about the values list. The mismatch probably comes from copy-paste, and it makes the method hard to tell apart from any WHERE handling in the same class.

I'm renaming the parameter to valuesModel and the local to valuesTable. The wiring stays the same: same column editors, renderers, width cap, row height and push order. I'm not trying to pull shared code out of this and a possible WHERE builder, because that would mean checking whether the column layouts really match, which is beyond a naming fix. Java parameter names don't affect callers, so nothing else needs to change, though a quick search for other leftover "where" names in the values path is worthwhile. No new test is needed. Existing behavior for the panel's layout and editors should still pass unchanged.